The heat-live list screen misbehaves in several small ways. If a refresh and a load-more overlap, an earlier response can be handled with the wrong mode, so rows get replaced instead of appended, or the reverse. When a load-more response does not succeed, the page counter still moves forward, so the next attempt skips a page. The struck-through original price loses its other text paint settings. Tapping an item whose detail screen fails to open does nothing at all. Each response should be handled by its own request's mode, failed loads should be retryable, and the user should see a failure message.

Right now getHeatLiveList stores its argument in the isLoad field, and the response callback reads HeatLiveActivity.this.isLoad when it runs. The field's own comment says so: a later call overwrites the mode before an earlier response arrives. A pull-to-refresh started during a pending load-more therefore makes the load-more's page be treated as a first page, or the other way round. The fix is to make the parameter final and read it from the anonymous callback, so each response uses the mode its own request was sent with. I keep assigning the field, because other code may still read the latest mode, but I rewrite its comment so it no longer claims the callback depends on it.

The page counter is the second issue. mPageNum is probably advanced before a load-more request goes out, and nothing undoes that when the response fails. The outer check whose branch parses beanExpressNewObj is the natural place to hook in. I add an else branch that decrements mPageNum only when the request was a load-more. A refresh probably resets the page number itself, so it gets no rollback. I still need to check exactly what that outer condition tests, and that mPageNum is not also changed on other failure paths, for example the network error callback. Otherwise the page could be rolled back twice.

In the adapter bind for tv_yuanjia, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) throws away every existing paint flag, anti-aliasing among them, on every bind. OR-ing the strike-through into getPaint().getFlags() keeps those flags. Because the bit is OR'd in, repeated binds on a recycled view change nothing further. Clearing the strike-through for the "免费" case is separate, and I leave it alone.

The item click handler wraps building the Intent with Key_BeanAction and starting the activity in a try block whose catch is empty. I add doToast("加载失败") there, so the failure is visible instead of silent. Tests should cover three things: a refresh issued while a load-more is pending still appends the load-more's page when it arrives; a failed load-more leaves mPageNum where it was before the request; and after binding, the price view's paint keeps its original flags plus strike-through.